The "opens exactly once through the interstitial" guarantee is tested in NavigationTest by calling IntentLauncher.launch directly, so it does not prove what happens when a user taps a grid cell. The no-ad path should be checked through a real tap. The viewer should open on that photo immediately and only once, and this belongs in the grid-tap viewer test.

Today ViewerTest has a static helper, tapGridCell, that sets up Gallery125530, clicks the item view at the given adapter position in R.id.recycler, and returns the next started activity. gridTapOpensTheViewerOnThatPhotoWithItsCaption uses it for position 2. Separately, NavigationTest's gridOpensAPhotoOnceThroughTheInterstitial launches Gallery125530_Content through IntentLauncher.launch by hand and asserts that a second getNextStartedActivity is null. That test bypasses the click handler, so a grid that started the viewer twice, or skipped the launcher, could still pass.

I want the single-launch check to come from a real tap. The helper returns only the intent and drops the grid activity, so the test cannot ask for a second started activity. I'm inlining the setup and click into the test, keeping the grid reference, and asserting null after taking the first intent, with a comment saying there is no ad here. Nothing else seems to call tapGridCell, but I should confirm that before removing it. With the tap test covering this case, the hand-built NavigationTest case is redundant and can go. Its Helper class for the ad-ready modes stays.